Opening a feed item from the section screens, notifications and the tests no longer builds. The item-opening functions now live at file level, but callers still reach them as `SectionItemOpener.openItem` and use old argument names. Every caller should compile and open items as before.

In this file, `openItem` and `openItemWithoutFilter` are top-level functions. Kotlin callers like `SectionPresenter`, `SectionActivity`, `NotificationsView` and several tests still qualify the call with `SectionItemOpener.` as if it were an object. `SectionActivity` also passes `isPreselected` and `transitionView`, but the parameters are named `launchedByFlipboardActivity` and `view`. So I will switch the Kotlin callers to import `flipboard.gui.section.openItem` directly and fix those named arguments. I'll clean up similar qualified calls in the same callers as well: `CrashLogger` becomes `logNonFatal`, and `GroupMagazineInvites.handleInvite` becomes the plain `handleInvite` import.

For any Java or reflective code that may still refer to the class `SectionItemOpener`, I'll pin the facade name with `@file:JvmName("SectionItemOpener")` rather than putting a wrapper object back. Giving `openItem` `@JvmOverloads` means Java callers can skip the trailing `itemPromoted` and `filter` defaults. Callers that pass `null` for `positionInRoundupItemCarousel` still need the full argument order. The existing opener tests should keep checking that the right activity intent starts and that the promoted flag goes through.